The app's custom config from the server now carries more settings than the client reads. These are the host levels needed for a PK link and for the arena, a login-mode switch, and three purchase switches. Today all of them are ignored. The "no permission" toasts cannot tell a host what level is required. The Chinese login page cannot be told to use account and password instead of phone and SMS code. The purchase screens cannot follow the server's choices. The client should pick these values up from the config, keep them with the rest of it, and expose them to the screens that need them.

ConfigCustom builds itself from the config JSON. It reads each field with optInt or optString and a default: arenaStart and arenaEnd default to "", and visitor defaults to 1. It then pulls the systemAccount object with getJSONObject. None of the new keys are read, so they are silently dropped. I add a private int for each of the two levels and the four switches, each with a plain getter. Each one is read with optInt and a default of 0. I read them next to the existing arena and visitor fields, ahead of the systemAccount lookup. Zero is the right default for every one. For the switches, 0 means the current behaviour: phone and SMS login, and the usual purchase screens and pay ways. For the levels, 0 means nothing is known, and the toasts should then probably fall back to a generic message rather than show "level 0". That fallback is something to check in the toast code.

The config object alone is not enough, because callers read settings through AppConfig's preferences. So AppConfig's save routine has to put all six values under the same key names, and matching readers still need a look. Whether a host actually may link or enter the arena is decided by the server per user, not by comparing levels on the client. So User gains linkPermission and arenaPermission, UserPrefs stores them, and the config levels are used only for the wording of the toasts. The login screen, the gold/VIP screens and the pay-way list also need to read the new switches. Those changes are in other files.

A test should parse a config JSON that has all six keys and check each getter returns its value. It should also parse one without them and check that every getter returns 0 and that the existing fields still parse as before.